The home screen code is out of step with the models it uses. The presenter filters tiles and builds the greeting line in a way that does not match how the tile model and the country object expose their values. The code should compile and read consistently again, with the same behaviour as before.

In `HomePresenter`, the tile filter reads `it.tileActive` as a property. `HomeTile` only offers `getTileActive()`, `getTileType()`, `getTileName()` and `getTileAvailability()` as Kotlin functions, and Kotlin does not let you call those with property syntax. The greeting line reads `userManager.country?.countryNameTranslated`. Going by this mismatch, the country type probably now exposes the translated name through `getCountryNameTranslated()` instead of a property, though I still need to check that type.

I'll turn the four `HomeTile` getters into computed `val`s with custom `get()`. That keeps the logic and fallbacks the same: Native, Unknown and Enabled as defaults, and tileActive still requires `PLATFORM_TYPE_ANDROID`, the local device type, and `forceHide != true`. It also makes the existing presenter call valid. I prefer this to rewriting every caller to use the function form, because property access reads better for these derived values. `TileHolder` has to switch to `tile.tileAvailability`. On the country side I'll call the function. I'll also drop the stray space in the filter lambda. Tests should confirm that the active-tile filtering and the availability-driven pending and lock visibility are unchanged.